Remote sources built on the AbstractAnnotated base cannot use the shared suspend-lambda wrapper that runs a fetch and maps failures. Today the wrapper only accepts a BaseRepository as owner. These sources need the same behaviour: run the fetch, turn the response into a result through their own mapping, and convert any exception into an ApiFailure using the source's error mapper instead of throwing.

Today kind 6 of ComposedSuspendLambda casts arg2 straight to BaseRepository. It invokes the fetch in arg1, passes the response to repository.handleResponse as a bj.t0_2, and in the catch wraps repository.errorMapper.map(e) in an ApiFailure. An AbstractAnnotated owner would fail that cast right away, and the wrapper also has no constructor taking one. I am adding a constructor of the shape AbstractAnnotated builds: fetch, owner and an optional continuation. It sets kind 6, stores the fetch and the owner, and does not keep the continuation. That mirrors the existing repository constructor, so the invoke path stays shared and I avoid a new kind number.

Inside kind 6 I branch on the owner's type. For an AbstractAnnotated owner the response goes through AbstractAnnotated.mapResponse as a ResultValue, and the error mapper comes from owner.value. Any other owner still goes through the old BaseRepository path. Both branches stay inside the one try, so an exception from the fetch or from the mapping becomes an ApiFailure, as before. One edge case: if owner.value is not an ErrorMapper, the cast fails inside the catch and that exception escapes. I still need to check that AbstractAnnotated really calls this constructor and exposes mapResponse. Tests should cover both owner kinds, on a successful mapping and on a thrown exception that becomes an ApiFailure.